The remote data model classes, including BannerSpecialCategory, mark their JSON fields with annotations from the rf package (a_2, c_2) whose meaning is unclear. They should use Gson's standard annotations directly, with the same key names, so the JSON mapping is readable and maintainable.

BannerSpecialCategory currently tags each of its six constructor properties with @a_2 and @c_2("key"), imported from rf. Judging by how they are used, and by QrCodeInfo passing serialize and deserialize flags to a_2, they probably play the roles of Gson's Expose and SerializedName. Because the names are opaque, nobody can read the JSON contract from the class. I will switch to com.google.gson.annotations.Expose and SerializedName rather than renaming the rf types. The keys stay exactly as they are: imageUrl, description, title, categoryId, colorIndex and id. The nullability documented in the KDoc also stays unchanged.

The same swap goes across the sibling models: SpecialList, CatalogPreviewModel, Question, Questions, RatedProduct, QrCodeInfo and CategoryNT. QrCodeInfo keeps serialize = false and deserialize = false on Expose. Fields that carry no annotation today, such as Questions.id and RatedProduct.receiptFormattedDate, stay without one. If the Gson instance excludes fields that lack Expose, behaviour must match what it was before, and that still needs a look. Once the conversion is done, I should check whether anything still uses the rf package.

A test should deserialize a banner JSON and assert that every key maps to its property. It should also check that missing optional keys come back as null.